When a user taps share twice in quick succession, before the first share-link reply comes back, both replies share to the platform and option of the second tap. The first tap's choice is silently lost. Each request's reply should share using the platform and click option that were chosen when that request was made, whatever the user taps afterwards.

Right now getSharelink stores share_type in a field of SharePopView, and SharelinkTask.onSuccess switches on that outer share_type and on the outer click when the reply arrives. Both are shared mutable state on the popup. A second tap overwrites them before the first reply lands, so both replies act on the newer values. The existing comment already says as much. The cause is that the values are read late, at reply time, instead of being tied to the request.

The smallest fix is to snapshot share_type and click into final fields on SharelinkTask in its constructor, then switch on those snapshots in onSuccess. I prefer this to threading the values through getSharelink's parameters into the task. The task is created right after the field is set, so capturing at construction gets the right value. Still, I need to check that every place that builds a SharelinkTask sets share_type and click beforehand, and that click is set before getSharelink is called. The SharePopView fields stay in place, and the comments there and in onSuccess need rewording to match. The null-result path keeps sharing nothing. A test should start two requests with different platform and click values, deliver the replies in either order, and check that each reply calls performShare with its own request's platform.